In MainActivity's click handler, the local Intent variables for the dew point and wood moisture buttons have cryptic names, dp1ntn and wm1ntn, with a digit "1" where an "i" belongs. They are hard to read and easy to mistype. Readable names are wanted, and behaviour must stay exactly the same.

In onClick, the main_dewpointbutton case builds an Intent for DewPointCalculator and starts it. The main_woodmoisturebutton case does the same for WoodMoistureCalculator. The locals are called dp1ntn and wm1ntn. The "1ntn" looks like "intn" with a one standing in for the i, and that reads as a typo. I'll rename them to dpIntent and wmIntent, which keeps the short prefix for each calculator and follows normal camelCase. I could inline the Intent straight into startActivity, but keeping a named local matches the existing structure and leaves room for extras later.

Each variable is used only on the line after its declaration, inside its own case, so the rename touches nothing else in the file or project. The Intent targets, the startActivity calls, the break statements and the comments all stay as they are. Nothing changes at runtime, so no new test is needed. Existing navigation checks, if there are any, should still pass as they are.